The logging helper in app.util2 still goes by AppLog2 at every call site. ControlNodeCache, FunctionLevelManager, UseCaseManager, the favorite-list parser and several fragments all log through that name. We want the logger referred to as app.util2.AppLog everywhere instead, so the codebase uses one consistent, plain name for it. Log output must not change: the same tags, the same messages and the same levels, including info and verbose.

ControlNodeCache logs through AppLog2.info at several points. It logs on a memory-cache hit in the lookup path. It logs when a second fetch is skipped because the requesting flag is already set, which is the "getData: isRequesting" message. It logs in notifySuccess and notifyError, and it logs when the inner memory cache stores data. Each call passes the class's TAG, "c", and a fixed message. The only need here is that the logger is now referred to as AppLog in the same app.util2 package, so the import and each call site move to that name. I am not adding a typedef-style alias or keeping AppLog2 as a forwarding shim. Doing that would leave two names for one logger, which is the inconsistency we are trying to remove. A mechanical rename keeps the behaviour identical. The cache expiry arithmetic, the compareAndSet guard on requesting, and the callback dispatch stay untouched.

The same swap has to happen in every other file that imports AppLog2. That includes FunctionLevelManager, UseCaseManager, SytefenFavoriteListData (which uses verbose, so AppLog must expose that method too) and HomeWorkErrataInputInfoFragment, plus further files. I still need to check that AppLog provides info and verbose with the same (String, String) signatures. I also need a project-wide search so that no AppLog2 reference is left behind. The build compiling cleanly is the main check. A test, if any, would only assert that log calls are still emitted with the same tag and message.